The SEPA submit-state consumer does not build against the APIs the rest of the screen now uses. It reads the Adyen component state through unclear single-letter members and chains the link request with unclear Rx calls. It also calls an events-provider method and a support-URL getter that do not match what the view model exposes. The consumer should validate the IBAN on the state's input-valid and ready flags, log the link attempt, run the link request and its success mapping, and open the support URL on close. Until it compiles, the SEPA add-payment screen cannot ship.

Today the consumer gates linking on `adyenPaymentComponentState.b && adyenPaymentComponentState.c`. It chains `LinkCardMapper` with `.w(...)` and wraps the result in `g0(linkObservable, LinkSuccessMapper(viewModel))` from an internal Rx package. The names are unclear, and none of them is a public RxJava 3 or Adyen API I should depend on. The comment says both flags must be true, so I am mapping them to `isInputValid` and `isReady`. `.w` is used with a function that returns an Observable, so I read it as `flatMap`. The success mapping becomes a plain `map`. The client log event should come from `viewModel.peteEventsProvider.adyenLinkInstrumentSubmit(paymentMethodType)`, and the close handler should read `contactSupportUseCase.supportMessage` as a property. I still need to check that this property really holds the support URL and not display text, because it is passed straight into `NavigateToWeb(url = ...)`.

Several other pieces have to move with this. `LinkCardMapper` takes a typed `PaymentComponentState<SepaPaymentMethod>`, so I cast the state when I build it. That cast is unchecked and depends on the consumer only ever seeing SEPA component states, which is worth confirming. `LinkCardMapper`'s input needs to widen from `SepaViewState.Loading` to `SepaViewState`, and `BrandSelection` needs to become nullable, so the upstream combine type-checks. `SepaViewModel` has to expose `addDisposable`. I would do that by keeping an explicit `RxDisposableBag` and delegating `SubscriptionContext` to it, rather than reaching into the delegate.

The existing order should hold: the log event goes out before the link request is built. A test should pin down three things. Linking starts only when both flags are true, and the IBAN is reported invalid otherwise. The log event is submitted once with "sepadirectdebit". The link subscription is added to the view model so it is disposed with it. A further test should check that a close event emits `NavigateToWeb` with the support-use-case value.